The farmer search on the Edit Farmer screen misbehaves in two ways. If the user types a longer query and then shortens it below the search length, the earlier search still fires. If the user clears the field, the list stays blank instead of showing every farmer again. Also, a user with no farmers at all gets the unfiltered list requested over and over, one request every second. Shortened text should drop the pending search, and a cleared field should bring back the full list. An empty unfiltered list should be shown once and not re-requested.

Right now the text watcher only handles the long-enough branch. It schedules a search on a timer after DELAY. The else branch just shows tvShowFarmerLabel and nulls the adapter. So a timer scheduled for "Sha" still runs after the user cuts the text to "S", and clearing the field never reloads anything. Separately, when getFarmerList gets an empty reply, it clears atv_farmer_name, resets currentPage, toasts "Farmer Not Available!", and posts a reload of the unfiltered list 1000 ms later. That happens even when the query was already empty, so an account with no farmers loops forever.

In the else branch I'll cancel the timer. When the text is empty, I'll reset startLimit and currentPage and request page 0 of the full list. There is a catch: the empty-result handler itself calls setText(""), which lands in this branch. Reloading there would duplicate the delayed reload or restart the loop. So I only reload when arrayListFarmer is non-empty, meaning the last reply had data. I should confirm the list is actually cleared on an empty reply; that is probably the case, but it needs a look. In the reply handler, I'll post the delayed reload only when name was non-empty.

Tests should pin three things. First, typing "Sha" then "S" and waiting past the delay adds no request. Second, clearing the field fetches the whole list with an empty farmerName. Third, a user with no farmers sees the toast and label, and exactly one list call is made.